The recorder's listener callbacks and config mapping use parameter and local names that say nothing: `mediaEncoder_`, `i` and `config_`. A reader of `onCaptureFinished` has to go and find out what `i` means before the branches on 0 and 1 make sense. The same goes for `config_` next to the incoming `config` in `applyConfig`. I want these renamed to descriptive names so the callback contract and the config handling read clearly. Behaviour must not change.

In CameraRecorder, `onEncoderStarted` and `onCaptureFinished` take a `MediaEncoder mediaEncoder_`, and the second also takes an `int i`. `onCaptureFinished` branches on that int. If callbacks are enabled, 0 calls `recordCallback.onResumed()`, 1 reports `e_video_short`, and anything else reports `e_encode_timeout`. The name `i` hides that it is a result code. In RecordManager, `onStopped` passes 1 when `lastTimestamp <= 0` and 0 otherwise, and the comment there calls it "code 1". So I'll rename it `code` and the encoder parameter `encoder`. In `applyConfig`, the local `CameraEngine.Config config_` sits beside the `MediaRecorderConfig config` parameter and differs only by an underscore. Calling it `engineConfig` makes clear which object goes to `recorder.setConfig` and where `outputFormat` is copied from.

The trailing-underscore style is also used in RecordManager's `onStarted` and `onStopped`. I'll rename those parameters to `encoder` as well, so both sides of the `MediaEncoder.Listener` path and the recorder's listener path use the same word. Java parameter names are not part of override signatures, so the interface declarations do not have to change for this to compile. They probably deserve a look for consistent naming, though. A longer name like `captureResultCode` would be more explicit, but the branch bodies already say what each value means, so `code` is enough.

This is purely a rename, so every branch, comparison and call order must stay identical. I must be careful that no rename captures an outer field or shadows another identifier, for example a field named `encoder` or `code`. Existing tests, if any cover these paths, should pass unchanged. If one is worth adding, it would check that codes 0, 1 and other values still map to `onResumed`, `e_video_short` and `e_encode_timeout`.